The class used for a live entity in a rule session is still called `RuleSession2`. The name says nothing about what the class holds, and its numeric suffix is confusing. It should be renamed to `EntitySession` everywhere it is used, including public-facing SDK wrappers like `Field` and `CollectionMember`, so the code reads clearly. Behaviour must stay exactly as it is.

In `Field`, the child-collection lookup and `GetField` both take the node value from `element.getNode().getValue(...)` with the rule engine's context and process tickets. They cast that value to `RuleSession2` and then look up an attribute by name on its type. The value accessor casts `element.getCurrent()` to `RuleSession2` when it wraps a locked, non-null value in an `Entity`. The only problem is the type's name. It is an entity session, and the callers already describe it that way, such as `CollectionMember` holding it as its entity and `EntityProperty` returning it from `getValue`.

I am doing a straight rename, not a wrapper or an alias, so that no two names exist for the same thing. Every cast, field, parameter and return type has to move together. That covers `Field`, `CollectionMember`, `RuleExecutor` (whose `getEngine` becomes `getSession`), `EntityProperty`, `MemberProperty` and the `createState`/`initialize` signatures. Any remaining references elsewhere in the project still need a look. Existing behaviour stays as it is, including the cast failing when a field holds a primitive. A test should confirm that `GetField`, the collection lookup and locked-value wrapping behave as before.